The main-screen row tests build MainActivity with no launch intent. The real app never opens it that way: a returning user gets there through the launcher's intent after onboarding. Each test should open the main screen the way a known user would, so it exercises the real start path and not a bare activity. It should also match how the other main-screen tests now start.

In MainSheetRowsJobTest, both tests call Robolectric.buildActivity(MainActivity::class.java) with no intent, then set up and read the bottom sheet rows. That start matches nothing a user does. MainMapJobsTest used to build its known user's start by hand: it finished onboarding, ran LauncherActivity with an ACTION_MAIN launcher intent, and took the next started activity. That setup now sits behind testing.KnownUser.launch(app), which returns the intent for the main screen. OverlayJobTest and RouteNavigationTest are moving to it as well. I'll pass KnownUser.launch(app) as the intent in both buildActivity calls here and import testing.KnownUser. I'm not copying the onboarding and launcher sequence into this file again, because the shared helper keeps all these tests on a single definition of how a known user starts.

Two of the other tests also call host.AndroidKeyStoreProvider.install() before launching. This file doesn't, so I need to check whether KnownUser.launch needs a keystore here. If it does, the tests will fail early with a clear error and I can add the call then. The assertions stay the same: the rows still have to show "Damrak 1 Amsterdam" and a row ending in " Dentist", and tapping the AppCalendarEventListItem must still do what the test expects. The tests then pin down that the rows come out the same from a known user's launch.